The view binding for the card-with-progress layout exposes its children under vague names: `frame`, `firstImage`, `thirdImage` and `progress`. They say what kind of view each is or where it sits, not what it does, so screen code reads badly. They also don't match the naming used in the other bindings, which are moving to role-based, type-prefixed names such as `pbLoading`. Callers should get descriptive names instead: `frameOverlay`, `ivClose`, `ivRetry` and `pbLoading`. Lookup and error behaviour must stay exactly as they are.

Today `CardProgressBinding` keeps six public final views next to the `ConstraintLayout` root: `card`, `frame`, `firstImage`, `secondImage`, `thirdImage` and `progress`. Its bind routine looks each one up with `ViewBindings.findChildViewById`, using constants such as `ResourceIds.frame`, `ResourceIds.firstImage`, `ResourceIds.thirdImage` and `ResourceIds.progress`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The root is cast to `ConstraintLayout` only when the constructor is called, after every child has been found. The problem is purely one of naming. "firstImage" and "thirdImage" describe position, not purpose, so anyone touching the close or retry affordance has to open the layout to know which view is which.

I am renaming only the Java-facing side: the fields, the constructor parameters and the local variables in bind. These become `frameOverlay`, `ivClose`, `ivRetry` and `pbLoading`. The obvious alternative is to rename the resource ids themselves, since the field names clearly track them. That would spread into the layout XML and everything else that references those ids, and it would change the resource name in the "Missing required view with ID" message. Keeping the `ResourceIds` constants as they are means the lookups and the error text stay the same. `pbLoading` also matches the name the sibling bindings use for their progress bars, so the loading indicator reads the same everywhere. I am leaving `secondImage` alone. What that image does is unclear to me, and guessing a role name would be worse than leaving a neutral one.

On edge cases, the order of lookups does not change. The frame is checked before the images, and the images are checked first to third, so the earliest missing view is still the one reported. The root cast still runs last. A non-`ConstraintLayout` root therefore still fails with a ClassCastException only after all children are found, and the existing comments about both behaviours stay accurate. The constructor keeps the same parameter positions, so the field-to-view mapping is unchanged. `ivClose` still receives the view found under `ResourceIds.firstImage`, and `ivRetry` the one under `ResourceIds.thirdImage`.

Because these are public fields, every caller that reads `.frame`, `.firstImage`, `.thirdImage` or `.progress` on this binding breaks at compile time and needs updating. I still need to search the project for those usages. The same pass renames fields in the other bindings, such as `FrameProgressBinding`, `ConstraintFrameImageBinding`, `ToolbarListBinding3` and `ToolbarScreenBinding`, so their callers need the same treatment. I should check that nothing reaches these fields through reflection or string names, because the compiler would not catch those uses.

A test should inflate the layout and bind it, then assert that `frameOverlay`, `ivClose`, `secondImage`, `ivRetry` and `pbLoading` are the views carrying the expected ids. It should also check that removing the view with `firstImage` from the layout produces the same missing-id message as before. Finally, binding against a root that is not a `ConstraintLayout` should still throw a ClassCastException rather than a missing-id error.